The sibling list on the breeding documents still builds its text with the old system.tools.TStringBuilder, which the rest of the codebase is dropping. The Geschwister field should be built with the shared text builder instead, while the rendered output stays the same: each sibling's name, its Zb.Nr line, then a blank line.

Today the sibling block in BreedingDocuments gets the animal's siblings and returns early if the list is empty. For each sibling it calls addLn three times: once for the display name, once for "Zb.Nr: " with breedbookNr, and once with an empty string as a separator. The result goes into the Geschwister field. The work here is a move off TStringBuilder. Other classes such as CashTransaction, ReceiptPanel and SalesReportPdf are switching to Tools.files.TextBuilder at the same time, so this file's import has to go too.

The mapping follows what the other call sites use. A single-argument addLn becomes appendLine. The two-argument labelled addLn becomes appendPrefixedLine. breedbookNr is passed as is, which is probably already a String. SalesPosition wraps its numbers with TC.toString, so if breedbookNr is not a String it needs the same treatment. I still need to check two behaviours. First, whether appendPrefixedLine skips a null or empty value the way addLn did, so siblings without a breedbook number don't print an empty label. Second, whether appendLine("") still emits the blank separator line. A test should render two siblings and compare the text, including one sibling with no number.